The partner-page test only checks that each web fragment loads the right address. It says nothing about what the server actually returns there. That means a page could resolve to a blank or wrong response and the test would still pass. The test should also confirm that the partner fragments (YouHuaShuo and ZhaoShangWang) show the expected server pages, with each page's own heading. That way the test covers what a user would actually see, not just the URL.

Right now partnerPagesShowTheirPages, still named partnerPagesLoadTheirAddresses, asserts only the URL that loaded() reports for YouHuaShuoFragment and ZhaoShangWangFragment. It then goes on to check the matrix account activity's title. The addresses are a proxy for correctness, but the real promise is that the user sees the partner's page. So I'll keep the address assertions and then fetch each address through ForumTest.fetch with no body. I'll decode the result as UTF-8 and assert that it contains the page's heading: "<h1>优化说</h1>" for the portal page and "<h1>招商网</h1>" for the invest page. I'm using a contains check rather than full equality so the test doesn't break on incidental markup.

Reusing ForumTest.fetch instead of writing a new HTTP helper keeps one way of talking to the test server. SideMenuTest's shop check gets the same treatment, with a small shown() helper built on that fetch. The headings are Chinese, so decoding with StandardCharsets.UTF_8 explicitly matters; the platform default could garble them. This depends on the test server answering at these two paths with those headings. That server setup probably lives elsewhere and still needs a look. I also need the assertTrue import, and the class comment should be updated to mention that the partner pages now show the server's pages. I'll rename the test to match.